The dagger.android binder modules declare a subcomponent for each activity and fragment, such as BookingFragment inside the treatment booking activity. They never register that subcomponent's factory in the injector map. As a result, AndroidInjection cannot find an injector for these classes at runtime, and injection into them fails. Each module should make its injector discoverable, keyed by the class it injects.

Right now TreatmentBookingActivityFragmentBinderModule_BindBookingFragment lists BookingFragmentSubcomponent as a child and gives it BookingModule, and it has a private constructor. It contributes nothing to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. The parent can build the subcomponent, but the injector never finds it when looking up BookingFragment. The remaining binder modules for Cart, Login, Filter and MainActivityCN have the same gap. Each needs the same entry, keyed by its own class and pointing at its own subcomponent's Factory.

I will add an abstract @Binds @IntoMap @ClassKey(BookingFragment.class) method that maps BookingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because it needs no instance, and the class already cannot be instantiated. BookingFragment and TncFragment are each bound from more than one module, so I should check that no single component installs two modules with the same ClassKey. A test should inject a BookingFragment through the activity's injector and confirm that its dependencies are set.